Screens across the app each hard-code full endpoint URLs as string literals, and the same literal appears twice when a response handler matches it. Changing a host or path means hunting through every activity. The endpoints should be defined in one shared place and referenced by name.

In CarDetailsActivity, the serial-by-brand request passes a literal URL to doPost. onNetJSONArray then checks trxcode.contains on that same literal to decide whether the response is ours. The two copies must stay identical by hand, and other activities repeat the pattern with their own hosts. I'm adding a shared constant, Interfaces.GETSERIALBYANDID, in the http package, importing it, and using it both for the request and for the trxcode check. Because one value serves both, the match can't drift. The name is unclear, but I'll keep it as the rest of the code refers to it.

Interfaces has to hold exactly the string used today, including the scheme and path, so requests and matching behave as before. The same substitution goes into the sibling activities. I could add per-screen constants or a base-URL helper instead, but one central class is simpler. A test should confirm that the constant's value equals the previous URL and that a response whose trxcode contains it still reaches the parsing loop.